Callers building a request cannot control three behaviours per request: whether the device uuid is sent, whether the url may be sent in short form, and whether the SDK's default parameters are left off. These settings need to be set on the builder and carried through to the built request, so the code that sends requests can act on them.

Request today copies its fields from RequestBuilder in the constructor: url (falling back to ApiUrls.apiUrl plus path), file, multipart from hasFile, retryable and the rest. It has no place for per-request choices about the uuid, url shortening or default parameters. The builder side gains three public booleans: includeUuid and shortenUrl default to true, and skipDefaultParameters defaults to false. To match, Request needs three public final booleans copied in the constructor, in the same direct style as retryable. Adding getters or a nested options object is not worth it, because Request already exposes plain final fields.

Keeping true, true and false as the defaults probably keeps existing callers unchanged, which the other code still needs a look to confirm. The code that builds and sends requests must then read these fields. A test should build a Request from a default builder and assert the three defaults, then flip each flag on the builder and check that the new value carries over.